The special-offer screen's view binding is still named Premium04Binding, a leftover numbered name that says nothing about which screen it belongs to. It should be named after the special-offer screen so the code reads clearly and the binding can be found easily.

SpecialOfferActivity imports databinding.Premium04Binding, declares its lateinit binding with that type, and builds it by hand. It looks up each child view with ViewBindings.findChildViewById using raw numeric ids, falls back to missingView, and passes the layout plus the close button, purchase button and text views into the constructor. The behaviour is fine. The problem is only the name: "Premium04" gives no hint that this binding belongs to the special offer screen. I am renaming the class to SpecialOfferBinding and keeping the constructor arguments and their order exactly as they are, so nothing changes at runtime.

In this file that means the import, the field type and the constructor call. Other code probably still uses the old name. The binding class itself needs renaming in its own file, and I need to search the whole project for any other references to Premium04Binding. No new behaviour needs a test. A successful build, plus opening the offer screen and seeing the countdown and purchase button work, is enough to confirm nothing broke.